The explore feed source still targets the in-house async loading layer and an older PostService location. Because the base feed source now builds on the androidx Paging library, the explore feed must follow suit so it compiles and pages through posts like the other feeds.

Right now ExploreFeedSource overrides fetchPage taking the old, non-generic LoadParams from app.async. It calls postService.fetchPosts with the page key as the seq cursor, which is null on the first load, and passes null as the second argument. PostFeedSource now extends androidx's PagingSource with String keys. Its abstract fetchPage takes LoadParams<String>, so this override no longer matches and has to change to the typed form. PostService also moves to app.network.api, and fetchPosts is now imported from app.service, so it is probably an extension function rather than a member. Both imports need updating.

The call itself stays as it is: same query type, same null second argument, same key-as-cursor rule. Error mapping and the Page building belong in the base class, so nothing else changes here. A test should confirm that a null key loads the first page and that a returned seq moves forward to the next page.